The payment screen crashes when the saved card list arrives with cards but none of them is marked as the primary card. In that case the screen throws an error instead of showing the card section, so the user cannot pay with a saved card at all. A non-empty list should always produce a selected card. The primary card should still be chosen when one exists, and otherwise the first card in the list. The card-related observer setup also needs tidying so the card list updates are handled cleanly.

Today onCardListChanged hides the card row when the list is null or empty, as the existing comment notes (8 is GONE). For a non-empty list it loops looking for the primary card, sets it on bankCardView and returns. If the loop finds nothing, it throws NoSuchElementException with "Collection contains no element matching the predicate.", copying Kotlin's first { } semantics. That throw is the crash. A list with no primary card is plausible data, for example after the primary card is deleted, so it should not be an exception.

The fix is to fall back to list.get(0) after the loop and return. The list is already known to be non-null and non-empty in that branch, so the index is valid. I considered hiding the card section when nothing is primary. That would leave the user with saved cards they cannot see, so selecting the first card is more useful. I am also updating the comment above the method to describe the new behaviour. Separately, I am dropping the getCardList and getSavedCards observers from the observer block in this setup. I still need to confirm where onCardListChanged and onSavedCardsUpdated are triggered afterwards. If nothing else wires them up, the card section would stop updating, so that has to be checked across the fragment and view model before finishing.

Tests should cover four cases. A list containing a primary card should select that card, even when it is not first. A list with no primary card should select the first element and not throw. An empty list and a null list should both still hide the row. A single-card list with no primary card is the simplest case for the fallback and worth its own check.